Picking between the Chinese and English version of a user-facing string is tied to an OCR section-localization helper, and some callers reach it through a differently named entry point. Callers in feedback, reader, settings and knowledge code should share one clearly named home for this bilingual text choice, with unchanged wording.

In FeedbackRepository, when a request fails, the message shown comes from the backend error body, then from the parsed message. If neither is usable, it falls back to "Request failed (HTTP code)" from SectionLocalizer.pickLocalized, called with named chinese/english arguments. The same helper also serves the feedback view model and job, LearningMapAi (which calls localizeSection as well), SelectionSaveJob, CaptureRegionJob and KnowledgeRepository. TagSettingsSaver calls a separate localize method for the same two-string choice. I want one dedicated holder for both operations, and every call site repointed to it.

I am switching this call to positional arguments, so the order matters: the Chinese text first, then the English, as the Java callers already pass them. The order of fallbacks before it stays as it is. A test should check that with no backend or parsed message, the HTTP-code text appears in the language the helper picks for the context, probably based on its locale. It should also check that a non-blank backend message still wins. Any remaining references to the old object still need a look.